The immersive-mode helpers in the TV player activity gate on raw API numbers (11 and 19). A reader has to remember which Android releases those are, and the style differs from how the rest of the player code is being tidied up. The version checks should read as named Android release levels, with exactly the same behaviour on every device as today.

Today enterImmersiveMode and exitImmersiveMode in TvPlayerActivity2 branch on Build.VERSION.SDK_INT using bare integers. Above 11 and below 19, the helpers set View.GONE or View.VISIBLE as the system UI visibility. From 19 upward, they apply the SYSTEM_UI_FLAG combinations. The logic is fine; the problem is readability, since 11 and 19 carry no meaning on their own. The sibling TvPlayerActivity is getting the same cleanup in its hideSystemUi and showSystemUi. There, magic values such as 4102 and -1 layout params are also replaced with named flags and MATCH_PARENT, so both activities should end up consistent.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. That keeps every comparison operator untouched: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater-or-equal KITKAT in the else branch. The constants are compile-time ints equal to the old literals, so the generated bytecode is the same. I'm deliberately not rewriting the branches into a single check or raising the lower bound, even though devices at or below HONEYCOMB still fall through and do nothing. Changing that would alter behaviour and is outside this tidy-up. There is nothing new to test. A quick check that immersive enter and exit still hide and restore the bars on a KitKat-or-later device is enough.